The test-ad policy guard in the ad layer does not work with the current preference stores: the callback that decides whether to attach the detector writes the on/off switch the wrong way and calls things the interceptor and UI layer no longer provide. It should attach the detector while the run count is five or less, and switch itself off once the count exceeds five, so release builds stop repeating the check.

On load, for any kind other than 0, this callback reads the detect count from `PolicyCounter.detectCount` through `counterProperties[6]`. If the count is greater than 5, it should turn the guard off. Otherwise it logs "Attach policy detector" and posts a runnable built from the load result with code 13 onto the main looper after a delay. The switch write passes `Boolean.FALSE` before `PolicyPrefs.properties[1]`. The preference properties follow the delegate convention of receiver, then property, then value, so the order is wrong. I swap the two arguments and do the same for the increment in `AdActivityDecorCoroutine`, which also gets its read-then-write updated and its checks renamed to `detectTestAd`. The logger is reached through `getLog()` rather than `getLog2()`. The posted runnable becomes `DispatchAction(adLoadResult, 13)`, probably the shared runnable that switches on that code; I still need to confirm that 13 maps to the policy check there. I keep the existing flow and change only what no longer matches.

The comparison is strict, so a count of exactly 5 still attaches the detector. A test should check two cases. First, with the count at 6, the switch reads false, no test ad is detected, and the user's action still runs once. Second, from a count of 0 with a test ad on screen, the detection fires and the count ends at 1.